In TagDescriptor, the attribute-prefs handling keeps an iterator over the prefs "attribute" children that is never advanced or read. It exists only to be null-checked, while each lookup builds a fresh iterator anyway. Tidy this so the code states plainly what it checks, with no change in behaviour.

Right now the constructor fetches attrPrefsList from prefs.getChildren("attribute"). If that list is non-null, it also creates attrPrefsIt from it. Inside the loop over metadata attributes, attrPrefsIt is used only as a null check. The actual search calls findByName(attrPrefsList.iterator(), ...), so each metadata attribute scans the prefs from the start, which the comment says is intended. The extra iterator is dead state. A reader could easily think it is meant to be consumed across iterations, which would break the order-independent matching.

Since attrPrefsIt is non-null exactly when attrPrefsList is non-null, I can drop the variable and its setup and test attrPrefsList directly. The behaviour is identical, including when the list is null and prefsElement keeps its prior value. A test can check that prefs listing attributes in a different order from the metadata still match each attribute by name.